The feed screen decides which entries are posts and which are user recommendations by comparing the feed type against bare numbers. That is hard to read and easy to break if the type numbering changes. The checks should use Feed's named types, with no change in behaviour.

Two loops in FeedFragment branch on the raw value of feed.type. The event lookup only reads feed.feedPost.type_event.event_idx when the type equals 0, and returns the index of the first match. The recommendation pass skips every entry whose type is not 2, and only a comment says what 2 means. These literals tie the fragment to Feed's internal numbering. If that numbering shifts, the event lookup could read feedPost on an entry that has none, or the user-list pass could touch the wrong entries. Nothing would flag the mistake.

Feed already names these types, so I will compare against Feed.TYPE_POST and Feed.TYPE_USER_RECOMMEND rather than add local constants that could drift. I still need to confirm those names map to exactly 0 and 2, so that behaviour stays identical. A test should check two things: the event index lookup returns a position only for post entries, and the recommendation pass ignores post entries.